The footer button class still imports the old android.support packages, while the rest of the app is moving to AndroidX. It also reads its icon color from the Palette swatch through a method with the unclear name `d()`. It should build against the AndroidX annotation, vectordrawable, core and palette artifacts, and it should tint its icon with the swatch's title text color, the same way other screens choose readable foreground colors.

Right now FooterBtn imports ColorInt, VectorDrawableCompat, ContextCompat and Palette from the support packages. Once the project depends on AndroidX, those imports stop resolving. The tint logic builds a Palette.Swatch from the footer color with alpha forced to 255 and a population of 0, then calls `d()` on it. That name is unclear, and it's hard to tell which readable color it returns. Other call sites such as MaterialColor, StatusBarAppearance, SystemUiUtils and ColorUtils are getting the explicit `getTitleTextColor()`, so I'll use the same accessor here. That keeps every "readable color on this background" decision consistent. I'm choosing it deliberately rather than guessing at what `d()` returned.

The swap is mechanical: each support class has an AndroidX counterpart, and the icon still comes from VectorDrawableCompat.create with a MULTIPLY PorterDuff filter. The alpha-255 trick stays, because the swatch needs an opaque color. Other unclear calls nearby still need a look, for example `ContextCompat.c` elsewhere. A test should check that a dark footer color gives a light icon tint and a light footer gives a dark one.